Today readJsonFromAsset in AnalyticsLogger returns the raw asset text, or null after logging when the file can't be read. Every caller then has to null-check and parse it themselves. It should hand back the parsed JSON object directly, and fail loudly when the asset is missing or not valid JSON. That way bad assets surface at once instead of turning into silent nulls.

Right now readJsonFromAsset opens the asset, reads it as text and returns that String. Any exception is caught, logged under the "AnalyticsLogger" tag, and turned into null. Callers probably wrap the result in JSONObject themselves and deal with the null case. That duplicates the parsing, and a missing or broken asset stays hidden until something downstream misbehaves. I'll change the signature to return a non-null JSONObject, built straight from the text, and drop the try/catch. Both a missing file and malformed JSON will then throw. The new readAssetJson and loadJsonFromAsset helpers elsewhere follow the same contract, so this keeps the three consistent.

Because the return type changes from String? to JSONObject, every caller needs a look. Any that do their own JSONObject(...) wrapping or null handling have to be updated, and any that relied on getting null back need to catch the exception instead. Tests should cover three cases: a valid asset returns an object with the expected keys, a missing path throws, and invalid JSON throws a JSONException.